The about screen's version lookup is written with a redundant cast to Context on the activity's qualified `this`. That pulls in an otherwise unused import and clutters code that should read plainly. The version display should keep working exactly as it does today, written the obvious way.

In AndromoAboutActivity, the block that fills the app_version TextView calls AppVersion.getVersionName with `(Context) AndromoAboutActivity.this`. The activity already is a Context, and this code does not sit inside an inner class where a plain `this` would mean something else. So both the cast and the qualifier add nothing. That cast is probably the only reason android.content.Context is imported, so I can drop the import once the call just passes `this`. I should check the rest of the file for any other use of Context before removing it.

The behaviour must not change. The null check on tvAppVersion stays. The string still goes through Html.fromHtml with about_dialog_app_version, so markup in that resource is still rendered. No test is needed beyond confirming that the about screen still shows the same version text and that the build has no unused-import warning here.